The route parser is written against outdated navigation SDK names. It imports TrafficLine from the old com.didi.navi.core.route.model package, and it reads LatLng coordinates through the unclear fields a and b. The traffic-status segments and the debug dump of route points need to work against the current model types and readable coordinate fields. The aim is that the parser compiles and behaves as it does now.

Right now NavRouteParser converts each guidance coordinate to a GeoPoint, adds it to navi.shape, and appends latLng.b then latLng.a to a log string. Since that appended string is a "lng,lat;" list, b is longitude and a is latitude. For each traffic status line it builds a TrafficLine and sets type to 1, status to the status number and startIndex to the begin coordinate index. Those accessors now read longitude and latitude, and the segment object is the RoutePoint model from com.didi.navi.core.model.route. RouteBytesParser keeps its trafficLines list, so the two have to agree on the element type. Both are moving from TrafficLine to RoutePoint, and RouteBytesParser is also moving its events from RouteEvent to TrafficEvent.

I need to keep the longitude-first order in the log string, or the dump would quietly flip. RoutePoint must expose type, status and startIndex, and probably the remaining fields the loop sets; I still need to check that. Any other code that reads navi's traffic lines probably needs the same type swap. A test should parse a known route and confirm that the shape points, the indices, and each segment's status and start index are unchanged.